The account enum that models document subtypes (identity card, passport, driver licence, resident card, proof of address, visa, mail code) is called DocumentType2. The name says nothing about what it is. It is also easy to confuse with the core documents DocumentType it is mapped to and from. One place even aliases it as DocumentType on import. The enum should carry a name that says it is a document subtype, and every user should refer to it by that name: mappers, registration analytics, upload status, the registration data source and the auth repository. Behaviour must not change.

Today DocumentTypeMapper converts in two directions between the core DocumentType and app.account.DocumentType2. In map, five core values have counterparts and everything else falls to null through an else branch. toCoreType lists every DocumentType2 constant, with VISA and MAIL_CODE explicitly giving null. With two enums that both read as "document type" in one file, it is hard to tell which side is which. The surrounding code already calls the value a subtype: UploadStatus.Uploaded has a field named subtype, and uploadDocument takes subType. So the enum itself should be renamed to DocumentSubtype to match.

This is a pure rename. I prefer it to an import alias here because aliasing only hides the confusion at one import site. The register mapper already aliases the enum as DocumentType, which shows how tangled the naming is. I will keep that alias pointing at the renamed enum for now rather than widen the change. Constant names and the order of the enum entries stay as they are, so the analytics labels and the mapping results are unchanged. Changing constant names would alter anything that relies on the enum names, so I leave them alone.

The rename has to reach every user together or the build breaks. That includes the enum declaration, RegistrationAnalytics, the register mapper import, UploadStatus.Uploaded, BaseRegistrationDataSource.uploadDocument and the AuthRepository interface, where I also rename the subscribeEvents parameter. Further users beyond these probably exist and need a project-wide search. toCoreType has no else branch, so it stays exhaustive after the rename. A test should pin down both mapping directions constant by constant, including null for VISA and MAIL_CODE and for core types without a counterpart.